The state-update handler, like several neighbouring UI handlers, checks parameters for null and compares ids through a project-local `Intrinsics` helper in `app.util`. Other places use different helpers for the same job, so there is no single source for these checks. I want every such check in this handler to go through Kotlin's standard runtime `Intrinsics`, matching the other handlers being aligned. The failure on a null argument and the null-tolerant id comparisons must behave exactly as before. The goal is to remove this file's dependence on the local helper so that helper can eventually be dropped.

`StateUpdateHandler.invoke`-style dispatch switches on a kind and casts the incoming value per case. Almost every case starts by passing the cast value to `Intrinsics.checkNotNullParameter`, with a label such as "target", "it", "mode", "provider" or "anchor". Case 0 also calls `Intrinsics.areEqual` twice. Each call compares the `String` held in `secondState` with the `id` of a `Condition` or an `ActionItem2`. All of these calls resolve through the import of `app.util.Intrinsics`. The standard `kotlin.jvm.internal.Intrinsics` is what the rest of the codebase is moving to.

The need is consistency. Some handlers, such as `SelectionHandler` and `LanguageListContent`, perform the same checks through `cd.k_2.g` and `cd.k_2.b`, and those are being moved to the standard class. Others, such as `AnalyzePhotoContinuation`, `BoxConstraintsContent` and `ClipboardReorderHandler`, import `app.util.Intrinsics` just as this file does. Keeping a parallel helper means two definitions of "null parameter" and "equal" that can drift apart. This file is one of the places that still pulls in the local helper.

I will drop the `app.util.Intrinsics` import and write each call fully qualified as `kotlin.jvm.internal.Intrinsics`. I could instead import the standard class under the short name, which is what I am doing in the files that previously used `cd.k_2`. For the files that imported the `app.util` helper, I prefer to spell out the qualified name. That makes it unambiguous at each call site which class is used, and it avoids any chance of the short name `Intrinsics` resolving to a same-named class elsewhere while the local helper still exists. Whether such a clash is real still needs a look, but being explicit costs nothing at runtime. Every call in the file changes, because leaving a single short-name call would fail to compile once the import is gone.

Behaviour must not shift. I still need to confirm that `app.util.Intrinsics.checkNotNullParameter` throws the same exception type, with a message that names the parameter, as the standard runtime does. If it differs, callers that catch a specific type would notice. For `areEqual`, the standard version is null-tolerant: two nulls are equal, and one null with a non-null value is not. This matters in case 0, because `idState.getValue()` can be null. A `Condition` or `ActionItem2` whose `id` is null would then match a null state, and that must stay the case. The other logic is untouched. The `Back` and `Capslock` checks, the state resets in cases 4 through 7 and 11, and the hash-then-equals anchor switch in the default branch all keep their behaviour.

Besides this file, the sibling handlers get the same treatment so the migration is coherent. Once nothing references it, `app.util.Intrinsics` can be deleted, but I will search the project before doing that, not assume. Unrelated imports such as `kotlin.Unit` and `oc.CollectionsKt` stay as they are.

A test should drive each kind with a null value and assert that the thrown exception names the expected parameter, for example "target" for kind 0 and "anchor" for the default branch. For kind 0, it should cover a `Condition` whose id equals the stored id, one whose id differs, and one where both are null, and check the resulting `matches`-driven state. Those cases pin down that switching helpers did not change equality semantics.